The negotiation API can only list responses for one vacancy, so the app cannot ask for the applicant's own latest responses in a given state, such as active ones with news. The negotiation-call flow needs this list, including the case where nothing is found.

Today the interface has `getVacancyNegotiations`, which hits /negotiations filtered by `vacancy_id`, and `getNegotiation` by id. Both return the parsed body directly. Nothing lets me page through the applicant's responses by status, by whether they have updates, or with chat info. I am adding a second GET on the same path that takes page, per_page, has_updates, order_by, status and the with_* flags. `order_by` is nullable, and Retrofit probably drops a null query, so the server default applies. `status` is a String fed from the new status enum's `id`, which keeps the wire value in one place.

I return `Single<Response<NegotiationListNetwork>>` rather than the bare body. That way `ResponseMapper.mapToMaybe` can turn a non-success into an `HttpException` and a missing body into empty. Its convert may now return null, so an empty list can also map to empty. Callers in the call feature still need a look. Tests should pin the query names sent, null order_by left out, and the error, no-body and empty-list paths of `mapToMaybe`.